A blank or whitespace-only comment can't be sent with the send button, but pressing Send on the keyboard still goes through. It should be refused the same way: no comment row appears and the field keeps what was typed. Both ways of sending should follow one rule.

In CommentsDecorator, onEditorAction handles IME_ACTION_SEND by calling onSendTap(sendComment) straight away. It never looks at whether the send button is enabled. The button's enabled state already carries the rule that a blank comment can't be sent, so the keyboard path skips that rule. I could repeat the whitespace check inside the editor action. But then two copies of the rule could drift apart. Checking sendComment.isEnabled() keeps the button as the single source of truth. I guard against sendComment being null. The action still returns true, so the keyboard treats Send as handled and does nothing else with it.

In PeopleAndPhotosTest, the blank-input case already shows that "   " disables the interaction button. I'll extend it to fire IME_ACTION_SEND on the input field and settle. Then I'll assert two things: the recycler's item count hasn't changed, and the field still reads "   ".